The gif feed screen does not build against the RecyclerView and SwipeRefreshLayout support libraries the project uses. It calls methods with short, unclear names on the adapter, list, layout manager, refresh layout and row holders, and those probably do not exist on the real classes. I want the feed working again with its current behaviour: first page with ad rows, endless paging with a loading row, pull-to-refresh, back-press scroll-to-top with a refresh, and the download, share and open buttons acting on the tapped gif. The app should launch and the feed should be testable under Robolectric.

The fragment's logic reads fine, but every call into the list widgets goes through names like adapter.e(int), adapter.f(), adapter.d(int), recyclerView.a(listener), recyclerView.d(0), layoutManager.o() and m(), refreshLayout.b(), and a bare e() inside the view holder's click listeners. These are not names on the support library's RecyclerView.Adapter, RecyclerView, LinearLayoutManager or SwipeRefreshLayout, so the file probably won't compile against them. The surrounding code and comments make clear what each call is meant to do, so the job is to call the real public methods, not to change any logic.

I work out each call from how it is used. After gifs.remove(gifs.size() - 1) the adapter call must be notifyItemRemoved at the old last index. After gifs.add(null) in loadNextPage it must be notifyItemInserted(gifs.size() - 1). The no-argument call after bulk changes is notifyDataSetChanged. The listener registered in setupScrollListener is an OnScrollListener, so it uses addOnScrollListener. The paging check compares the layout manager's value with the last index, which means findLastVisibleItemPosition. In onBackPressed the check against 0 means findFirstVisibleItemPosition, and recyclerView.d(0) means scrollToPosition(0). stopRefreshing guards setRefreshing(false), so it needs isRefreshing(). The comments that name o() and m() get the real names too.

For the holder's e() I choose getAdapterPosition() over getLayoutPosition(). The click handlers index into gifs, the adapter's data, and adapter position follows pending notifications such as the loading row being removed. That is the right index for fetching the GifItem to download, share or open. I also keep notifyDataSetChanged instead of moving to range notifications. Paging reshuffles and inserts ad placeholders through insertAdPlaceholders, so a full refresh is the simplest match for what happens now.

Some edge cases matter. The loading row is a null entry, so its removal must be notified at exactly gifs.size() after the remove, or the adapter and list fall out of step. The last-visible check decides whether a second request starts, and loadingMore only stays correct if that method returns the real last visible position. getAdapterPosition can return NO_POSITION while a row is being removed. The share path sits inside a try, but the download and open paths index gifs directly, so that still needs a look. FolderFragment's holders use the same e() pattern and need the same fix. Other screens probably do too, and I should search the project for them.

The rest of the file stays as it is: network checks, the interstitial gate through PurchasePrefs, offsets via AppClass, and the toast text. Only method names and the matching comments change.

Tests should pin down behaviour under Robolectric. The first visit shows a ProgressDialog, then 97 gifs with ad rows, 116 rows in total. Scrolling to the last row appends a loading row, then replaces it with the next page without starting a second request. Back press away from the top scrolls to position 0, sets refreshing, and returns false. At the top it returns true. The download, share and open buttons must act on the row that was tapped, shown by the DownloadManager request, the ACTION_SEND extras and the DisplayLiveGifActivity intent. With no network, the offline toast should appear.